When a balloon from the pool is placed again after it has fallen or been removed, it sits still instead of bobbing. Reused balloons should move the same way fresh ones do. Without that, the later parts of a long run look frozen and break the game's feel.

Enemy starts its moveUpDown bobbing only in the constructor. fall() and removal both call stopAllActions, which ends that bobbing. add() resets isDead, isDelete, the display frame and the position, but it never restarts the bobbing. So a pooled balloon that comes round again only moves if its random roll adds sideways travel, and otherwise it stays still. I want add() to call stopAllActions and then moveUpDown. Stopping first means a balloon placed while it is still bobbing does not end up with two stacked actions. Starting the bobbing here, rather than in each caller, keeps every placement path the same.

In the same area, the fall length subtracts Math.abs(targetY), but targetY is negative, so the length should be y minus targetY. The worked example in the comment needs fixing to match. Player also needs a look: attack and the falls cancel the jump-finished callback, so isJump never clears and later jumps are ignored. Those paths should clear it.

The test scrolls the balloon layer to -470 * 60 so every pool comes round, lets it idle, records each balloon's position, idles again, and asserts that every balloon has moved.